On a fresh install, with no saved progress, the world map treats every world as unlocked, so a new player can skip straight to the last world. A new game should open only the first world and unlock the rest as stages are cleared. Separately, if the sound assets fail to load, tapping a world, the back button, Play, or the volume toggle crashes the game instead of simply staying silent. Missing audio should never stop navigation between the menu, map and level screens; the taps should still work, just without a click.

In Map's setup, G.stages is read from the shared "MOUSE_ESCAPE" preferences under "stages", falling back to a 25-character string of all '1's. The comment spells out the result: with nothing saved, indexOf('0') is -1 and every world opens. That fallback is the cause of the first problem. I want the fallback to be a '1' followed by 24 '0's, so indexOf('0') returns 1 and only world 0 opens. The comment says Menu reads the same file and key, so any default it uses for "stages" probably needs the same value, and the other places that read this key still need a look. Saved progress is unaffected, since the default only applies when the key is absent.

The crash comes from calling mSound.play() with no check. In Level, the comment on the loading try block says mSound is assigned after the music calls, so any earlier failure leaves it null. Map and Menu probably load their audio the same way. onPause and onResume already guard mMusic against null, so I will follow that pattern and guard every mSound.play() in Map's world and back presses, Level's back press and goGame, and Menu's Play press. In Menu's volume toggle, the mMusic and mSound setVolume calls get guarded too. I prefer this to wrapping each press in a try/catch or adding a dummy sound object: it is the smallest change and matches how the code already treats missing music.

In every guarded press that leaves the screen, startActivity and finish still run after the check, so navigation continues without audio, though goGame with a G.map other than 0 stays on the screen as before. The volume toggle still flips G.volume and commits it, so the preference stays correct even when the sound objects are missing. Tests should check that with empty preferences only world 0 opens, that saved progress still decides which worlds open, and that with mSound left null each press still switches screens without throwing.